The chart gesture handler that highlights the middle bar after a scroll is harder to read than it needs to be. It keeps several local copies of the same chart under different names, casts the chart data to a type it already has, imports classes it no longer needs, and gives the fling callback parameter names that say nothing. I want this handler tidied so it reads plainly and matches the cleanup going on in neighbouring chart code. Scrolling must keep highlighting exactly the same bar as today, with the same highlight values and listener notification.

Today onChartTranslate converts the bottom-left and bottom-right corners of the content rect into chart values through mLeftAxisTransformer. It does this through two locals, leftChart and rightChart, which are both just this.chart. It then checks that getData() is non-null, reads the data into a ChartData variable via a cast to BarData, and, when there is at least one data set, averages the two x values plus 0.5. The result goes into a Highlight with y NaN and data set index 0, which it passes to highlightValue with the listener flag true, through a third alias, baseChart, typed as the generic Chart. None of these aliases adds anything. They make the method read as if three different charts were involved, and the Chart and BarData imports exist only to support them and the cast.

I will route every access straight through this.chart. BarChart's getData() already returns bar data, which is a ChartData, so the cast does nothing and can go. Once the Chart-typed alias is gone, highlightValue is called on the BarChart field directly. That should be the same inherited method, but I want to confirm it is not overridden in a way that changes behavior. After that, both imports become unused and can be dropped. I will also rename the fling parameters from event and event2 to start and end, because that is what they represent. This does not affect the override, since Java ignores parameter names there. The companion cleanup in DayAxisFormatter follows the same approach: it removes aliases and reads the fields directly.

I am deliberately not restructuring the logic. The order of evaluation, the null check, the dataset-count checks, the 0.5 offset and the Highlight arguments all stay exactly as they are. The aim is a change a reviewer can verify line by line as behavior-neutral. The Intrinsics null check on the data also stays, along with its message.

A test should pin down the scroll result. With visible edge values of 2 and 6, the highlight should land at x 4.25 with y NaN and data set index 0, and the listener should be notified. A chart with null data should get no highlightValue call at all, and neither should a chart whose data has zero data sets. Running that test against the code before and after the cleanup should give identical results.